The history-paging scroll listener is nearly impossible to read or maintain because it reaches into the chat screen and the SDK messages handler through single-letter names. These include chatActivity.h for the adapter, chatActivity.g for the view model, handler.h for the pending history request, handler.b for sending, and a_2.a.h for JSON serialisation. Anyone following how an older page of history is requested has to decode these names first. The code should use descriptive names throughout, and what it does must stay the same: the anchor id, the count of 20, the pending-pair handling and the error paths.

Today onScrolled checks for a scroll toward the top with the first item visible (dy < 0 and firstVisible == 0), asks the view model, and sets loadingHistory when MessageStore still has more history. The loading step walks chatActivity.h.items to find the first item of view type 1 and uses it as the anchor id, or null if there is none. It builds a GetHistoryRequest with that id and 20, and serialises it with a_2.a.h. If the websocket exists, it stores a Pair of correlationId and a PendingSubject in handler.h before calling handler.b. An exception from the send turns into Deferred.error. Otherwise the result is a DeferredSource over the subject. With no websocket, the request fails at once with IllegalStateException and nothing is sent. That behaviour is fine. The problem is the names. They hide that h is the single pending history slot, which is replaced on every request.

The handler class is being renamed to MessagesLogic, with fields and methods pendingHistory, send and sendForResponse. The serialiser becomes JsonMapper.instance.toJson. ChatActivity's fields get clearer names too, adapter and viewModel. So this listener has to follow those names. Only references change here. I keep the order the same: pendingHistory is set before send, because the socket listener compares an incoming history answer's correlationId against pendingHistory and clears it. If it were set after sending, a fast reply could be dropped. The rename must also reach ChatViewModel and the network tests, which use c_2, a_2, handler.h and handler.b directly. Any other callers probably still need a look.

Tests should pin the behaviour down rather than the names. History paging should return pages with the same correlation pairing. Typing events should still reach the server. A send with no websocket should still give the IllegalStateException error. The existing network tests, updated to the new names, cover most of this.